The helpdesk ticket list's selection code reaches straight into the multi-select helper's internals. It reads and writes its selectable flag, reads its map of selections, and uses its holder tracker. That coupling breaks as soon as the helper keeps that state to itself, as a newer version of the selection library probably does. The overview screen should keep working exactly as it does today: long-press to start selecting, tap to toggle a row, enable or select-all from the menu, and collect the selected tickets. It should do this using only the helper's public behaviour.

Right now the adapter's long-click handler checks and sets `mMultiSelector.mIsSelectable` directly. The click handler toggles a row by negating `mSelections.get(adapterPosition)`. The subclass `HelpdeskOverviewAdapterMultiSelector` overrides `setSelected` and rebuilds the base behaviour by hand: it puts into `mSelections`, calls `refreshHolder(mTracker.getHolder(position))`, and then notifies `listener.onTicketAddedToSelection()`. The fragment does the same with the flag when building the menu and when enabling selection or select-all. All of this assumes those fields stay reachable and keep their meaning. That is probably no longer true with the updated selection library, and the fragment's untyped `BaseMvpLceeFragment` use probably needs its generics spelled out for the same upgrade.

I'll go through the public surface instead: `isSelectable()` and `setSelectable(true)` for the flag, and `isSelected(position, id)` for lookups. The override will call `super.setSelected` and then fire the listener. That keeps the storage and holder refresh in one place instead of duplicating it and risking drift from what the base class does. When collecting selected tickets I pass 0 as the id. The comment there already says selection is tracked by adapter position, and the list probably has no stable ids. I still need to confirm the library's `isSelected(position, id)` keys on position when ids aren't stable. Otherwise the loop would silently find nothing.

The fragment changes alongside: its menu visibility and enable paths switch to the accessors. `createPresenter` and `setData` take the concrete presenter and `HelpdeskFilterResult` types. Tests should pin down several things. A long press enters selection once and selects the pressed row. A tap in selection mode toggles that row both ways. The listener fires once per `setSelected`. The selected-tickets list matches the tapped positions. The FAB and menu items reflect the selectable state.